The id generator's consume step overwrites its counter with whatever number it reads from a consumed id, even when that number is lower. Consuming ids out of order can push the counter backwards, so later generated ids may repeat ones already in use. Consuming should only ever raise the counter.

Right now the consume method strips the prefix and the "_" separator, parses the tail as an integer, and assigns it straight to counter. The comment even says the value replaces the counter when it is lower. If "blk_9" is consumed and then "blk_3", the counter drops to 3, and the generator will later hand out "blk_4" through "blk_9" again. So the order of consumption decides whether ids collide. Taking Math.max of the current counter and the parsed value makes consume order-independent and never lowers the counter. That is simpler than sorting ids before consuming them or tracking every id seen. Both the Javadoc and the inline comment need rewording to match.

A non-numeric tail still throws inside the try. It is reported through ErrorReporter and the counter stays as it was. Because the parse happens before the max, a failed parse never touches counter. A test should consume "blk_7", then "blk_3", and check that the next id is "blk_8". A second test should show that a higher value still raises the counter. Call sites that may rely on lowering the counter, for example to reset it, probably need a look.